The public SDK entry point is hard to use and does not build cleanly against RxAndroidBle 3. SdkFacade exposes accessors whose names do not match what they return (getLogger gives a BluetoothController, getStorage a Database, getConfig a battery API, and so on). The facade that actually gets built does not back them. It also refers to the BLE client and BLE exception through unclear packages.

The builder should be reachable as SdkFacade.Builder. The interface should offer only what the facade really provides. Java callers should also be able to read the set of errors the SDK treats as non-fatal.

Today SdkFacade declares eight accessors beside getSession and getLifecycle: getLogger, getStorage, getNetwork, getSecurity, getTransport, getRepository, getTimer and getConfig. Their names have nothing to do with their types. The new SdkFacadeImpl only overrides getSession, getLifecycle, getBleClient, getApplication and release. So those eight have to leave the interface, along with their now-unused imports. I could rename them to fit their types, but nothing backs them, so keeping them would only force stubs. The RxBleClient and BleException imports move to the com.polidea.rxandroidble3 packages, matching the rest of the code base. The builder class becomes Builder, because SdkFacadeImpl takes a SdkFacade.Builder. Every SdkFacade.SdkBuilder caller, Java ones included, still needs a look and an update.

The companion already holds nonFatalExceptions, which includes TimeoutException and InterruptedException. Kotlin property access is awkward from Java, and the property may not be exposed at all. I'll add a @JvmStatic getIgnoredErrors that returns it, so Java sees it as a plain static method. The error codes such as CODE_A keep their values; the comment there forbids reordering.

A test should check three things. SdkFacade.Builder(application, observer).build() must yield a facade whose getLifecycle returns the observer given. getIgnoredErrors must contain TimeoutException and InterruptedException. Java code must compile against the renamed builder and the new import paths.